The rotating view that holds the stopwatch and timer has forwarding methods whose names do not match what they do: "destroy" actually resumes the children, "pause" hides them, and "resume" shows them. Each method should be named for the lifecycle event it forwards, so callers cannot wire them up wrongly.

Today the wrapper fragment's pause() calls rotateView.stopFragments(), which pauses both children. resume() calls destroyFragments(), which resumes them. hide() calls pauseFragments(), which hides them, and show() calls resumeFragments(), which shows them. So the runtime behaviour is right, but only because each call site was wired to what its wrongly named method actually does. Anyone reading pause() next to pauseFragments() would expect a pause and get a hide. I am renaming the FragmentRotateView methods so each matches the child call it makes: show/hide, and pause/resume. Then I update the four call sites, so every lifecycle method forwards to the method of the same name. I am keeping the simple per-event forwarding rather than merging the methods, because the child fragments treat hide/show and pause/resume as separate events.

The risk is that pauseFragments and resumeFragments keep their names but change meaning. Any caller I miss will still compile and will quietly pause instead of hide, or resume instead of show. So I need to search the whole project for every use of the old four names, not just this file. A test should check that pause, resume, hide and show on the wrapper each reach the same-named method on both the stopwatch and the timer fragment. It should also check that a call made before rotateView is bound is still ignored.